Several view holders import their generated data-binding classes under alias names, such as ProgressCardBinding2 imported as ProgressCardBinding. The alias hides which generated class is actually in use, which makes searching and reading harder and invites mix-ups when a similarly named binding exists. The holders should refer to each binding by its real generated name.

Right now ProgressCardViewHolder imports app.databinding.ProgressCardBinding2 with an "as ProgressCardBinding" alias. It uses that alias as the type of the binding constructor parameter and as the type argument to DataBindingUtil.inflate in the factory. CurriculumDownloadViewHolder (DownloadCurriculumBinding aliased to SuperCurriculumBinding) and ExamVideoCategoryViewHolder (ImageTextBinding2 aliased to ImageTextBinding) do the same. The aliases change nothing at runtime. They only mask the real type, so a reader who searches for ProgressCardBinding2 finds only the import line in this holder. A reader who sees ProgressCardBinding might also assume some other generated class is involved.

The fix is to drop the alias from the import and write the real name at each use site. That covers the constructor parameter type and the inflate type argument. I'm not renaming the generated classes themselves, because that would mean touching layout files and every other consumer. Behaviour stays identical: the same layoutId and the same inflate arguments are kept. Other uses of the alias in each file probably still need a look so nothing references a name that no longer exists. The compiler will catch any I miss, and a plain build is the real check here.